The dashboard stat cards and several screen composables are hard to read and fragile to maintain. The stat card data type has an unclear name, and its tint and click handler are read through single-letter fields, so it is easy to pass a label where a tint belongs or to read the wrong field. The current context and view are fetched through bare one-letter fields on the Android composition-locals holder. Code that reads as what it means is wanted, with no change in behaviour: every card should show the same value, label, tint and click action as today.

The stats grid builds a list of card descriptors, each a `v3` created as value, label, optional tint, click handler. There are cards for urgent and high tasks, my open tasks, the first check-in, today's challenges, rank, and overdue. Admins and above also get waiting and sign-up cards, and the proposed-work card sits under its own condition. The row loop casts each item back to `v3` and hands it to `statCard`, which reads `action.c` as the tint and `action.d` as the click handler. A null tint makes the card take both colours from the theme. Otherwise the background is the tint at 12% alpha with a full-tint border. The contract is correct, but nothing in `c` or `d` tells a reader which is which.

The context lookups have the same problem. The dispatcher-owner fallback, the chat-backed benefits and members screens, and the sites screen all call `composer.k(AndroidCompositionLocals_androidKt.b)` to get the `Context`. The owner lookup calls `.f` to get the `View`. Reading `.b` or `.f` does not say which local it is, and a wrong letter would only fail at runtime as a bad cast.

I will rename the descriptor to `StatTile` and give it the fields `tint` and `onClick`. Every construction site, the cast in the row loop, and the `statCard` signature change with it. I am keeping the constructor order as it is: value, label, tint, click. Reordering it would also mean touching every call site for no gain, and a swap between the two `String`s would not be caught by the compiler. I thought about adding a named-factory layer, but it would add indirection while the data class already says enough. For the locals I will use the `getLocalContext()` and `getLocalView()` accessors, not new aliases in this file. That reads clearly and matches how other composables, such as the attendance screen, are moving too. I still need to confirm that those accessors return the same `CompositionLocal` objects that `.b` and `.f` did, so behaviour stays the same.

The edge cases come from the tint, since that is what `statCard` branches on. My open tasks, challenges and rank pass null. Overdue is tinted only when the count is above 0, and the admin cards likewise only when their counts are above 0. The rename must keep each null as null and each tint on the right card. The owner lookup must also keep its order: first the local owner, then the view tree, then the context-wrapper walk that ends with the exception. The empty-stats case, where `sealList` may return a different object, does not depend on the type name.

Beyond this file, anything else that imports `app.ui2.v3` or reads `.c`/`.d` on it has to move. The class itself must expose `tint` and `onClick`, and the other two fields probably deserve matching names. Any other use of `.b` or `.f` on the locals holder is worth switching at the same time so one convention holds.

A test should render the grid for an admin and a non-admin. It should check that the card labels come out in the same order, that only the expected cards carry a tint, and that clicking each card fires its own handler. A separate check on `statCard` should confirm that the 12% background and full-tint border appear only when a tint is given. Finally, the owner lookup should still resolve through both the view path and the context-wrapper path.